The code in CompressionRecipe that builds the compressed-block result has clutter: a temporary local variable and an explicit cast to IItemProvider, plus an import that exists only for that cast. Tidy it into a direct construction without changing which block the recipe returns.

The output method builds a registry name in the "compact" namespace from the block's domain, its path and the compression level. It looks up that name in ForgeRegistries.BLOCKS and stores the Block in block1. It then wraps it with new ItemStack((IItemProvider) block1). A Block is probably already an IItemProvider, so the cast adds nothing, and the IItemProvider import is there only to support it. I'll pass the registry lookup straight into the ItemStack constructor, drop the local and the cast, and remove the now-unused import.

The behaviour should not change. The same ResourceLocation is built and the same constructor is probably picked. If the lookup finds no matching compact block, the registry's fallback is passed through exactly as before. A test should confirm that cobblestone at level 1 still yields compact:cobblestone_x1 and that a modded block still gets the domain-dot prefix. No other file needs to change.